Registering a new school from the sign-up screen does not work reliably. The form's country, state, city and society lists come from the server, but they are not filled unless reverse geocoding of the phone's position has already produced an address. With no location, or before the address arrives, a school cannot be registered, and the code that preselects values can crash on the missing address. The lists should always load when the form opens. Geocoded values should preselect country, state and city when an address is known, and be skipped otherwise.

Right now the activity only calls gertCurrentLocation when a location was passed in. Nothing in the part of onCreate I am changing asks the presenter for the registration data. The comment in onRegistrationInfoObtain says the country, state and city preselection "rely on reverse geocoding having delivered an address first". So the fetch probably happens only along the geocoding path. The three setters that build the country, state and city adapters all read addr directly: addr.getCountryName(), addr.getAdminArea() and addr.getLocality(). If addr is null at that point, they throw.

I will call schoolRegistrationPresenter.getInfoForRegistration() directly in onCreate, right after the location check, so the lists are requested however the form is opened. That means the lists can now arrive before any address does. So each of the three setters keeps building and setting its adapter and only skips the preselection when addr is null. I will also reword the comment so it no longer says the preselection relies on geocoding having delivered an address first. I am choosing this over waiting for geocoding to finish, because geocoding may never produce an address. When that happens the form should still be usable, with the user picking the values by hand. I still need to check whether the geocoding path also triggers the fetch. If it does, the request could go out twice, and the second response would rebuild the adapters. That is probably harmless, but I should confirm it.

A test should open the form from the sign-up screen with a last known location set. It should wait for the registration lists to come back from the server, fill in the fields, and confirm that the school registers, including when no geocoder resolves the school's address.